Two counters in the task queue drift. The waiting-task list can grow one entry past the configured maximum before any trimming happens. When a task's result arrives after its timeout has already fired, the executing-task count is decremented a second time. That lets more tasks run at once than the concurrency limit allows. Both limits should hold exactly.

When a new task is queued, the trimming check only fires once `mWaitingTasks.size()` is strictly greater than `getMaxWaitingTaskCount()`. Trimming probably happens before the new entry is pushed, so the list ends up holding max plus one. I'm switching the test to "size at least max" so it fires one entry earlier. I'm also adding a non-empty guard, because a maximum of zero would otherwise try to drop from an empty list. The oldest-first trimming order at index 0 stays the same.

The second bug is in the `onResult` callback, which always decrements `mExecutingTaskCount` and calls `triggerTaskExecute()`. The timeout path probably frees the slot already, so a late result frees it twice. The count then drifts low, possibly negative, and too many tasks start. I'll record whether the timeout message is still pending on `timeoutHandler` before clearing it, and skip the decrement and trigger if it has already fired. This relies on the timeout being posted as message 0, which I still need to check. The logging still runs in both cases. Tests should check that the waiting list never exceeds the max, including a max of zero. They should also check that a result arriving after its timeout leaves the executing count unchanged and within the concurrency limit.